The view-binding classes for the parent lock screen, and several sibling bindings in the storyhome and player modules, refer to resources through the unclear names `R$layout` and `R$id`. These probably don't resolve against the module's generated `R` class, so the module fails to build. The bindings should compile and inflate their layouts as before.

`ActivityFenbeMexBinding.inflate` loads `activity_parent_lock` through `R$layout`, unattached, and adds the root to the parent only when `attachToParent` is set. `bind` looks up `topIv` and `tvContinue` through `R$id`, setting `id` before each lookup so that a break out of `missingId` leaves it naming the first missing view. The logic is fine; the problem is the resource references. The usual way to reach layout and id constants from Java source is `R.layout` and `R.id` on the module's `R` class, and `com.ks.storyhome.R$layout` / `R$id` probably don't resolve as imports. So I import `com.ks.storyhome.R` and qualify each constant through it. The inflate and bind flow stays exactly as it is.

The same fix applies to the other bindings using this form. That includes `ItemCardTabsBinding` against `com.ks.player.R`, plus the video, sinology, mine-login and pop-mine bindings. Each still needs a look to confirm its `R` package is right. A test should build the module, inflate the parent lock layout, and check that `bind` still reports the first missing id.